The trailing button in the name text field has no visible content. Users see an empty tappable area with no hint that it clears or dismisses the input. The button should show a recognizable clear icon so it can be found and understood at a glance.

In NameTextField there is a trailing IconButton wired to onDismiss, but its content lambda is empty. The touch target exists and works, yet nothing is drawn inside it. The fix is to give that IconButton a child. The Material icons set already provides Icons.Filled.Clear, which is the usual "x" for clearing a field and fits the onDismiss action. That is simpler than a custom vector or a text label, which would be too heavy for a trailing slot. It needs imports for Icon, Icons and the Clear icon.

I'm setting contentDescription to null for now. Accessibility would be better served by a real description, probably from a string resource, so that is worth a later look. The onClick wiring stays as it is, so the behavior of the button does not change. A UI test should check that the trailing icon is displayed and that tapping it still calls onDismiss.